Once a sync pushes a stop's delivery, the ePOD card and the stop card lose track of it. The card only survives because the composable caches it, and the stop's arrival and outcome state vanish too. Cleaning up applied outbox ops should keep the ops a stop's progress refers to, so those screens keep reading them from the store.

Right now deleteSent drops every outbox_op row whose state is 'done'. But tms_stop_progress names ops through arrive_op_id and outcome_op_id. The stop card reads those ops' state to show "done", and the ePOD looks up its delivery's op. When the rows go, those joins come back empty. EpodCard works around this by caching the bundle in the composer's remembered value, so a card already laid out stays on screen. That is a patch on the symptom, and it breaks as soon as the stop is reopened. I'll keep the referenced ops instead: two NOT IN subqueries, each filtering out NULLs, because a NULL in a NOT IN list makes the predicate match nothing.

With the ops kept, EpodCard can drop its remember-and-compare block and rebuild the bundle on every render. Ops that no stop progress names are still deleted. The EpodCardTest should stop wiping outbox_op outright. It should mark every op 'done', call deleteSent, and then check that the ePOD card is still there when the user taps Print.